The tab strip in the training fragment, along with the tab strips in several other screens, is wired to the MagicIndicator library through terse, opaque names. The adapter base class is `a_2`, its callbacks are `a()`, `b()` and `c()`, and the tabs are bound to the pager with `jb.c_2.a(...)`. Nobody can tell from reading the code which callback returns the tab count, which builds the indicator and which builds a title view. This makes the navigator setup hard to maintain and easy to break. The screens should use the library's descriptive API names instead, and the tab behaviour must stay exactly as it is now.

In the training fragment, a `CommonNavigator` is built with skimOver turned off. Its adapter is an anonymous subclass of `a_2`. `a()` returns `titles.size`. `b(context)` returns an `ImagePagerIndicator` sized at 8dp by 24dp and typed as `c_2`. `c(context, index)` returns a `ScaleTransitionPagerTitleView` typed as `d_2`. The navigator is then attached to the `MagicIndicator`, and `jb.c_2.a(indicator, viewPager)` links it to the `ViewPager`. The only way to learn that `a()` is the count is the inline comment above it, and the types `a_2`, `c_2` and `d_2` come from a package `kb` whose meaning is unclear.

The fix is to use the readable MagicIndicator names directly. The adapter base becomes `CommonNavigatorAdapter`, and the three callbacks become `getCount`, `getIndicator` and `getTitleView`. Their return types become `IPagerIndicator` and `IPagerTitleView` from `com.fenlalor.magicindicator.buildins.commonnavigator.abs`, and the binding goes through `com.fenlalor.magicindicator.ViewPagerHelper.bind`. I keep the method bodies as they are, so the indicator sizing, title colours and the `offscreenPageLimit = titles.size / 2` rule all stay the same. An alias or wrapper over the short names would leave the confusion in place, so I'm not adding one.

This can't be done in one file alone. Every subclass has to switch over together: `MailActivity`, `EditServiceTimeActivity`, `OrderListActivity`, `UserListActivity`, and probably more. Any override still named `a()` would fail to compile once the base class changes. Some call sites use imports and others fully qualified names, and either style works. `OrderListActivity`'s comment mentions a(), b() and c(), so it needs rewording to the new names. The nullability of the `Context` parameter differs between screens, and I'll leave each one as it is. I still need to check that the library classes with these names and signatures are on the classpath, and that nothing else imports from `kb` or `jb`.

A test should pin down that the navigator reports one tab per title, including the leading "全部" entry. It should check that tapping a title or swiping the pager keeps the indicator and the page in sync after binding. It should also check that the single-title case still works, where the offscreen limit computes to 0 and ViewPager raises it to 1.